Text files saved as UTF-32 little-endian are read wrongly. Their byte-order mark begins with the same two bytes as the UTF-16 little-endian mark, so the charset detection and the BOM-aware reading both settle on UTF-16LE, skip only two bytes, and return garbage. Any UTF-32 mark is also reported as big-endian, even when it is the little-endian one. The file readers also leave their input streams open after reading. Files with any of these marks should decode correctly, and every read should release its file handle.

The class has two places that sniff a byte-order mark: one that returns a charset name and one that reads the file, skips the mark and decodes the rest. Both test for the two-byte FF FE UTF-16LE mark before the four-byte UTF-32 marks. Since the UTF-32LE mark is FF FE 00 00, the UTF-16LE test matches first and the UTF-32 branch never sees a little-endian file. Even if it did, it assigns "UTF-32BE" for both 00 00 FE FF and FF FE 00 00. So a UTF-32LE file comes out as UTF-16LE, with two stray zero bytes left at the front and every character mis-paired.

The fix is ordering plus a correct label. The longer, more specific four-byte check has to come before the two-byte FF FE check, and in the reading path it must stay inside the same else-if chain so only one branch sets charset and skipchars. Inside the UTF-32 branch, the first byte tells the two apart: 0x00 means big-endian and 0xFF means little-endian. That lets me keep a single combined condition instead of splitting it into two branches. The UTF-16LE branch keeps its two-byte skip, and the UTF-32 branch keeps skipping four. Both reduce size by skipchars as before. One ambiguity stays and I accept it. A UTF-16LE file whose first real character is U+0000 looks exactly like a UTF-32LE mark. The standard heuristic favours UTF-32 here.

Separately, each reader opens a FileInputStream, calls read, and never closes it. I close the stream right after the read in all three readers, so repeated reads stop holding file handles. I am not touching how read is called. The four-byte comparisons index up to databuffer[3], so whether a very short file is guarded before them still needs a look.

A test should write small files with each mark and check both the reported charset and the decoded text. For FF FE 00 00 followed by UTF-32LE data, I expect "UTF-32LE" and no leading junk. For 00 00 FE FF, I expect "UTF-32BE". For FF FE followed by ordinary UTF-16LE text, I expect "UTF-16LE" with exactly two bytes skipped, which proves the reordering did not break the common case. Reading the same file many times in a loop is also a cheap way to catch a returning handle leak.